The test host can already launch the app's activities under Robolectric and print what each screen shows, but it cannot bring up the keyboard itself. There is no way to start the input method service against a real text field, type keys into it, and see what lands in the field and what words the suggestion strip offers. We want a Robolectric run that starts the keyboard the way Android does on a phone without hardware keys, sends it a sequence of key codes on the type-test screen, and prints the field text and suggestions after each key, so keyboard behaviour can be checked without a device.

Today the host helper class knows how to start activities, walk their view trees for visible text, and idle the looper. Nothing in it drives the LatinIME service. Building a service with Robolectric gives me an object whose onCreate has run, but that is not the same as a keyboard Android has bound and shown. The real flow attaches a window token, starts input on a connection from the focused field, and asks the IME to show. Only then does it create its candidate and input views and start the input view. Without that flow, onKey has no connection to write into and no candidate strip to update.

So I want one helper that runs this sequence. First, I set the "+nokeys" qualifier, because the keyboard probably decides whether to show its soft input view from the configuration's keyboard type, and a phone without hardware keys is the case we care about. Next, I need the window token. attachToken through the public interface would also go to the window manager for a display area Robolectric does not provide. So I set mToken on the service and call setToken on its mWindow by reflection. That is the part of attachToken that matters here. Then I call startInput with the field's onCreateInputConnection and an EditorInfo, call showSoftInputWithToken, and idle. The keyboard also plays key sounds through MediaPlayer, and Robolectric's shadow needs media info for any source it is asked to play. I give every source a 40 ms duration so preparing a click does not fail.

Typing needs more than calling onKey. On a device, after the IME edits the field, the framework calls onUpdateSelection with the old and new selection plus the composing span. The keyboard probably uses that callback to track words and refresh suggestions. So the type helper records the selection before the key, calls onKey with the code as its own single-element codes array, idles, then reports the new selection and the composing span start and end read from the field's Editable through BaseInputConnection. The single-code array is a simplification: real touch input may pass nearby keys too, and I accept that.

To read suggestions I search the IME's dialog window decor view for the CandidateView and return getSuggestions. I add a public generic view-tree search, find, so the new runner can also locate the EditText on TypeTestActivity. find returns null when nothing matches. suggestions would then fail with a null pointer, which is acceptable because it means the candidate view never got created.

The runner builds TypeTestActivity, starts the keyboard on its field, and idles 500 ms so the background dictionary load can finish. It then types the codes from -Dcodes, which default to "Hello" followed by a space. After each key it prints the field text and the suggestions. What a check should pin down is that the field ends up holding the typed text and that the suggestion strip is non-empty while a word is being composed.